When the repair-shop list pulls up for page 2 and the server returns an empty page, the footer falls back to "上拉加载更多" (pull up to load more). That is misleading because nothing more exists. The footer should say "没有更多数据了" instead, and the rows already shown should stay.

Today the page-2 test in RepairShopJobTest expects the footer to return to "上拉加载更多" once the empty page arrives. The list keeps its 6 rows, but the user is invited to pull for data that isn't there. In SelectRepairShopActivity's task, the parsing path never records that the server ran out. My fix is to set hasMoreData from whether the returned "list" array has any entries, so the footer can show "没有更多数据了". The catch path also has to notify the adapter and finish both pull-down and pull-up refreshes, so a parse error doesn't leave the footer stuck on "正在加载...".

Every place that clears islist before refetching page 1 should also call fa.notifyDataSetChanged(). Otherwise the ListView briefly holds a stale count against an empty backing list. The same pattern applies in ReceiptAddressActivity, ChoiceAddressActivity and WalletActivity. The test should pin down three things: the footer first shows "正在加载...", then settles on "没有更多数据了"; there are still 6 rows; and row 5 still contains "番禺轮胎专营店".